When I open my own profile by tapping my avatar in a chat, and then tap the count of events I created, the list shows nothing, even though I have created events. Opening another user's profile by user id lists their created events correctly. The own-profile case reached from chat should list the events I started, the same as any other profile. This matters because the chat avatar is a common way to reach one's own profile, and an empty list there makes it look as if my events are gone.

The existing scenario in CreatedEventsTest covers only the other-user path. 小孙 posts "小孙的聚会" through /event/putEvent.do. 小李 is signed up, but the signUp result is thrown away and 小李 creates nothing. After ServerApi.logIn as 小李, the test opens ShowUserInfoActivity.startByUserId for 小孙 and checks that the first row's title is "小孙的聚会". Nothing exercises startByImAccount for the logged-in user. That entry point is probably where the created-events query lacks the right identity. The screen is started with an IM account rather than a user id, so the id used for the created-events request may never get filled in for oneself. I still need to check exactly how ShowUserInfoActivity resolves the user in that branch before changing it. The fix belongs there, not in the test.

To pin this down, 小李 needs an event of their own. I keep the signUp result, use its sid to post "li1" / "小李的聚会" with the same time window, and only then log in. After the existing assertions, I open the profile through ShowUserInfoActivity.startByImAccount. For the account, I use CalAccountSharedPrefUtils.loadAccount(host).getImAccount(), so it is exactly what the chat would pass. Then I build the started activity from the next intent, click item_count_created, idle the main looper, and read listview_activities.

The check must tolerate header and footer views. So the condition is that getCount exceeds getHeaderViewsCount plus getFooterViewsCount, meaning at least one real row, and not a fixed count. The list fills from the server, so I wrap the check in waitFor instead of asserting right after idle. I don't assert the title here, only that the list is not empty. Matching "小李的聚会" by position could be fragile if other events from the same run show up.